Several repository methods carry names that don't match what they fetch. getAccountInfo returns a series, getSeriesInfo returns movie categories, and getStreamUrl returns a short EPG. Callers are easily misled. The methods should be named for the data they return, with behaviour unchanged.

ApiRepository only forwards to the ApiService implementation, and three of its pass-throughs have misleading names. getAccountInfo yields a SeriesItem and is what SeriesInfoViewModel calls for "series_info". getSeriesInfo yields a List of Category and is what MoviesViewModel.loadCategory uses. getStreamUrl yields a ChannelDetail built from buildShortEpgParams, and the tests decode EPG entry titles from it. The second argument of getStreamUrl is called data in the interface and the repository but url in AppApiHelper. The parameter AppApiHelper passes as query parameters is called headers.

I am renaming them to getSeriesInfo, getMovieCategories and getShortEpg rather than adding aliases, so the misleading names disappear entirely. I am also unifying the parameters as params and url. The swap is subtle because getSeriesInfo is reused with a different return type. Every call site has to move together, or the code can resolve to the wrong method or fail to compile. That means ApiService, AppApiHelper, the ApiRepository overrides, the view models, LivePresenter, the ApiService doc comment and ApiRepositoryTest. The existing test assertions stay as they are under the new names.